The shared dispatch lambda still calls members by cryptic or outdated names: a Glide controller's `y(config)`, a view holder's `ratingCallback`, and the view model's `request(...)`. These members now carry descriptive names (`restoreState`, `tracker`, `launchRequest`). The dispatcher must use the new names so it compiles and behaves as before.

SwitchLambda routes by caseIndex. Case 7 builds a controller from the context and feeds it the Bundle through `y`. Case 11 reports the tag name with the Arabic order-details label through `ratingCallback?.track` and then invokes `onWeightChange`. The QR-code case calls `vm.request` with the repository's fetch result and a QrCodeResponseHandler. The callers in the new view models already use `launchRequest`, so that entry point is probably renamed on BaseViewModel. The holder's callback is probably renamed to `tracker`, and the controller's restore method to `restoreState`. With the old names this file no longer compiles. I rename the three call sites and leave the arguments, null-safe calls, ordering and return values as they are. I do not add any wrappers or aliases.

Any other call sites of the old names still need a check across the project. A test should pin down three things. Case 7 returns a controller with the bundle restored. Case 11 still tracks the tag before it invokes `onWeightChange`, and it tolerates a null tracker. The QR case ends up setting `previewLink` from the response data.